The Stripe card payment screen is out of step with the rest of the payment code. The other payment screens and the PayPal helper are moving to the project's current logging helper and renamed callbacks, but this screen still uses the old logger, the in-app card number widget and its date helper, the old country-picker listener name and the old event-reporting call. Bring the screen in line so it builds with the current utilities, the Stripe SDK's card number input and the country picker. Card entry, token creation, country selection and the ConfirmPayment event must behave exactly as they do now.

Today the Stripe pay activity logs through Logger.logError in the layout-width code, the createToken success and error callbacks, the catch around token creation, the country picker and the event reporting. Its card number field is typed as CardNumberView from the app's own cardview package, expiry handling uses a DateUtils from that package, the country dialog takes a SelectCountryFrag.OnRegionSelectedListener, and the payment event goes out through trackEvent("ConfirmPayment", params).

The need comes from the move across the payment code. PayAty, MyVipActivity and PayPalHelper are switching from Logger to LogUtil, and PayPalHelper's result entry point becomes handleActivityResult with a PayPalCallback. This activity sits among them, so leaving it on the old names would leave it out of step and probably unbuildable once the old types are gone. I'll point it at LogUtil and at the Stripe SDK's CardNumberEditText and com.stripe.android.util.DateUtils rather than the in-app copies. The picker listener becomes SelectCountryFrag.RegionSelectListener, and the event call becomes forwardEvent.

I could keep a thin Logger class that delegates to LogUtil, or keep the in-app card widget next to the SDK one. Both leave two names for the same thing and invite drift, and the other payment files are already taking the direct route. Renaming each call site in place keeps the change mechanical and easy to review. Every message string, TAG argument and call position stays as it is.

The card widget is where real behaviour can slip. The field keeps its name, cardNumberView, but its type changes, so each place that reads the number, checks validity or sets listeners has to match methods CardNumberEditText actually has. I still need to look at those call sites and at the layout XML. If the XML still declares the old view class, the cast after findViewById fails at runtime even though it compiles. DateUtils from the SDK has to offer the same methods and argument types the expiry checks call now. I also need to confirm forwardEvent takes a String and a Map the way trackEvent did, and that RegionSelectListener still declares onRegionSelected(Region), since the override keeps that name.

The surrounding behaviour must stay put. On token success the progress dialog stays open, and resultHandler closes it after the order check. When the token is null the failure is reported, but the dialog is not closed there. The onError path and the catch around createToken both cancel progress and report status 0. The country picker still opens preset to the current country and ignores a region with an empty name, so the old choice stays. pay_price is still the sale price minus the preferential amount.

A test should pin down the ConfirmPayment event: the name and a pay_price equal to sale minus preferential, for example 7.99 from 9.99 and 2.00. It should also check that an exception while reporting is only logged and never thrown. On the card side, a check that the inflated view really is a CardNumberEditText and that a valid card still builds a token request would catch a layout or API mismatch. Selecting a region with an empty name should leave both country and countryView unchanged.